In the trade-area order screen, the filter bar (date, order status, payment status, more) has named popup type ids at the top of the class, but the method that highlights the active tab switches on the bare numbers 1 to 4. The field comment even warns that the ids must stay 1 to 4 so the two stay in sync, which is fragile. I want the highlighting logic tied to the named ids, so that changing or adding a popup type cannot silently highlight the wrong tab. The home order screen has the same problem and should be fixed the same way.

Right now `chooseView(int type, boolean isOpen)` switches on the literals 1, 2, 3 and 4, with only Chinese comments to say which is date, order status, payment status and more. The class already declares `_type_date = 1` and `_type_status = 2`, plus the payment-flag and "more" ids, as private final ints. Those named values are what get handed to the popups and come back as a type id. The only thing keeping the two sides matched is a comment telling the reader not to change the numbers. If anyone renumbers one of those fields, the switch keeps compiling and simply paints the wrong tab red.

The fix is to make the case labels use `_type_date`, `_type_status`, `_type_payFlag` and `_type_more`. Each field is a private final int with a literal initializer, so it counts as a compile-time constant and is allowed as a case label. I considered turning the ids into an enum instead. That would ripple into whatever stores the type on the popup bean, which is a larger change than this needs. Once the cases name the constants, the warning in the comment no longer applies, so I'll cut it down to just say which methods switch on these ids.

The comment also names `queryProcessing` as switching on the same numbers. It probably still uses literals and needs a look, so it can get the same treatment. `HomeOrderActivity` has a near-identical `chooseView` with cases 1 to 4, plus a second switch on `lpb.getTypeId()` that calls `getDate`, `getStatus` and `getPayFlag`. I'll move both of those onto the named ids too, assuming that class defines the same four fields. The compiler will catch it if any are missing. Duplicate case values are also a compile error, so two ids can never collide unnoticed.

Behaviour should stay exactly the same. Each tab should still turn red and swap its arrow drawable for its own type, and the other three should reset. A type id outside the four still matches no case and does nothing. A useful check is that opening and closing each of the four popups highlights the matching tab. In the home screen, choosing a date, status or payment option should still run the matching handler.